When the app reconciles download tickets with the server, each kind of server call has its own response handler: one for removing tickets, one for marking abandoned, one for marking completed. Their handling is redundant and can diverge. Every reconciliation request should get the same response handling, so there is one place to maintain.

In this reconciliation loop, a ticket that is abandoned gets updateDownloadStatus with an AbandonedDownloadCallback. A ticket that should be dropped gets deleteDownloadTickets with a RemoveDownloadCallback. A DOWNLOADING ticket whose DownloadItem2 from OfflineDownloadManager is Completed gets updateDownloadStatus to DOWNLOADED with a CompletedDownloadCallback. These are background housekeeping requests whose results probably need no per-case reaction. So I pass AbandonedDownloadCallback in all three places rather than keep three classes that each need to stay in sync. The other option is to make the three callbacks share a base class, but that keeps three types for what is one behaviour.

I still need to check what RemoveDownloadCallback and CompletedDownloadCallback do today. If either one does more than AbandonedDownloadCallback, for example refreshing local state after a delete or a completion, that work has to move or it is lost. I also need to find any other references before I delete those classes. A test should check that the delete and the DOWNLOADED update still go out with the same arguments, and that a failed response in each case is handled like the abandoned case.